The per-API terminator byte sets that the decoder settings view picks from live on the database executor and carry only letter suffixes. They should sit with the other shared format helpers under names that describe each format. Selection by API level must not change.

The constructor of DecoderSettingsView sets statusView by reading Build.VERSION.SDK_INT. API 31 and up gets DatabaseExecutor.terminatorBytesA, 26 gets D, 27 gets C, 28 to 30 get B, and anything below 26 gets null. These byte sets have nothing to do with running database work, and the letter names say nothing about which format each one is. Other static state, such as defaultText, is also moving from DatabaseExecutor to AdifLotwUtils. So I point this view at AdifLotwUtils instead, using SECTIONED_VERSION, COMPRESSED_VERSION, METHOD_LIST_VERSION and LEGACY_VERSION in place of A, B, C and D.

I keep the ternary chain exactly as it is, including its ordering. The checks for 26 and 27 come before the general check for 28 and up, and below 26 still yields null. So only where the values live changes, not which one each API gets. Any other readers of terminatorBytes* probably need the same update, and that still needs a search.

A test should pin the mapping for API 25, 26, 27, 28, 30 and 31, including the null below 26.